The controllers and the "My" screen keep their host context in fields with numbered names such as `context2`, `context3` and `context4`. These names say nothing about what the field holds, which makes the classes harder to read. The fields should get descriptive names, with no change in behaviour.

In HomeViewController the `context2` field is set in `initViews` from the constructor's context. It is then used to build the `BrowserWebView` and, in `showLoggedInPage`, to call `ActivityLauncher.openBrowser`. The number in the name carries no meaning. It only hints at sibling classes with `context3` and `context4`, and it reads as if there were a second, different context. That is not so: it is simply the activity the controller was created with. I am renaming it `hostContext`, because this field holds the activity that hosts the controller. Dropping the field and using the `initViews` parameter would not work, since `showLoggedInPage` runs later and needs the stored value.

PannBrowserViewController gets the same `hostContext` name, so the two BrowserViewController subclasses match. In MyActivity the field holds `this`, so plain `context` fits there. Every use has to change with the declaration, including the anonymous logout callbacks in MyActivity. The code should compile with no leftover references. This is a pure rename, so no new test is needed, only the existing behaviour checks.